In the tab bar's view setup, the code that reuses or creates the home, brand and profile tab fragments is hard to read. Each one sits in a long one-line ternary that looks up the same tag twice. It should be written clearly, with exactly the same behaviour, so that later edits to the tab setup are less error-prone.

Right now, for each of TAB_HOME, TAB_BRAND and TAB_PROFILE, the code calls fm.findFragmentByTag once to test for null. If it finds a fragment, it calls it a second time and casts the result. Otherwise it constructs a new HomeTabFragment, BrandTabFragment or ProfileTabFragment. That is two lookups per tag, and each line is long enough that it is easy to mismatch a tag, cast or class when editing.

I'll do the lookup once per tag, cast it straight into the field, and then, under a null check, assign a fresh instance. Casting a null result is fine in Java, so a missing tag still yields a new fragment, and a registered one is still reused, as the comment above intends. The cast behaves as before if a tag ever holds an unexpected type. Nothing else should need to change, because the fields are filled the same way before the tabs are created. A test should check both paths: a first view creation gets new fragments, and a recreated view gets back the same instances under their tags.